The home screen misbehaves in three ways. On devices whose default locale is not US English, the MM/dd/yyyy dates sent to the server, passed to the add-food and fitness screens, and stored as launch dates can come out in local digits and fail to parse. A JSON response that merely mentions "Error:" somewhere inside it is shown raw in an "Oops" dialog instead of being parsed. The count of days since the last launch can come out one higher than the number of calendar days that have actually passed. All three should behave correctly regardless of device locale.

Every SimpleDateFormat in HomeFrag is built from the pattern alone, so it takes the device's default locale. The format is MM/dd/yyyy, and it goes into the request URL in getThreadedHTTPData, into the intent extra for AddFoodActivity, into the fitness navigation bundle, and into the launch-date logic that reads stored dates back. With some default locales the digits can come out in a non-ASCII script. The server and our own parsing expect plain Western digits, so any place that formats or parses this protocol date should use Locale.US. I will pass Locale.US to each of these constructors and add the java.util.Locale import. I am not adding a shared formatter: SimpleDateFormat is not thread-safe, and the call sites are few enough that the explicit local change is easier to read.

The second problem is in the response handler. Today, any result containing the substring "Error:" goes straight to the Oops dialog. A valid JSON object can legitimately contain that text inside a field, for example in a food name or a message value, and that case gets mistaken for a server error. The real error responses look like plain text. So I will show the raw dialog only when "Error:" appears and the trimmed result does not start with "{". Anything that looks like a JSON object continues to the normal parsing path. If that parsing fails, it should be handled the same way as any other malformed payload, and I still need to check that the parse path copes with that. The progress dialog dismissal after the isViewAttached check does not change.

The third problem is in the days-between loop. It starts from dteLastLaunchDate and adds a day while the calendar time is before currentDate, which is new Date() and so carries the current time of day. The last launch date is parsed from MM/dd/yyyy, so it sits at midnight. Take a last launch of midnight yesterday and a current time of 10:00 today. The loop steps to midnight today, which is still before now, and counts 2 instead of 1.

One fix would be to truncate currentDate to midnight, but currentDate is used elsewhere in the block. Another would be to compute the difference in milliseconds, but that brings DST rounding problems. The simplest guard is to stop once the calendar's formatted day equals today's formatted day, using the same sdf. That keeps the loop's existing shape and counts calendar-day boundaries. If both dates fail to parse and default to today, the loop still yields 0.

It is probably worth checking whether other classes format this same protocol date without a locale, since those would have the same problem. That is outside this file and needs a separate look.

Tests should cover four things. Formatting a known date under a non-US default locale should still yield ASCII MM/dd/yyyy. A JSON object containing "Error:" in a value should be parsed, while a plain "Error: ..." string should still produce the dialog. A last launch of yesterday evaluated at mid-day today should give daysBetween of 1. A last launch of today should give 0.